PremiumInitializer is written against helper types with unclear names instead of the AndroidX Startup, Kotlin and Timber APIs. That makes it hard to read, and the app cannot run it through the standard startup component mechanism. It should be a proper typed startup initializer that yields the PremiumManager and sets up Timber debug logging.

Today PremiumInitializer implements q2.StartupInitializer. It builds its dependency list with zc.CollectionsHelper and returns a plain Object from create. It casts PremiumManager.instance.getValue() to PremiumManager, then resets logging through qg.LogTrees and qg.LogSetup. I can't tell what those names stand for. The application's startup code needs to hand this class to AppInitializer.initializeComponent, so it has to be a real androidx.startup Initializer. I'm converting TimberInitializer the same way. PremiumManager.instance becomes a Lazy<PremiumManager>, so the cast can go and create can return PremiumManager directly.

I keep the behaviour identical. Kotpref still comes first through KotprefInitializer. The singleton is still forced during startup. Logging is still reset and reinstalled, now as Timber.Forest.uprootAll() followed by planting a DebugTree. The uproot step matters because TimberInitializer also plants a tree, and without it every log line would be printed twice. I could instead depend on TimberInitializer and drop the logging here, but that changes ordering, so I'm leaving it.

Whether the manifest or startup provider entries still point at the right classes needs a look. A test should check three things after create: exactly one Timber tree is planted, the returned object is the same as PremiumManager.instance's value, and dependencies() lists KotprefInitializer.